When a request such as a write, read, notify or service discovery arrives for a device whose GATT link is already gone, the BLE handler currently answers with a "not connected" error upload. The device's worker has already been told about the disconnect. If a new worker has since been made for the same identifier, that stale error lands on it and can break its fresh session. A late request for a dead link should instead be dropped quietly, with only a log entry, so it never reaches a newer worker for that device.

Right now, when a publish event comes in and no gatt is found for the peripheral, the handler builds an upload through uploadTypeOf(event.type) and posts it with the identifier and a custom -1 "not connected" error. Uploads are keyed by identifier, not by worker instance. So a request queued before the disconnect can be answered after a reconnect has made a new worker. That worker then gets an error for a request it never sent, and it may tear down or retry for no reason. The disconnect itself is already reported through postConnectState, so the old worker learns it is dead without this extra error.

I want to drop the event and write a warning through ICLoggerHandler.logWarn with the identifier and event type, so the drop can still be traced. Once nothing calls uploadTypeOf, it can go, and its mapping table goes with it. I considered tagging each upload with a worker or session id so stale replies could be filtered on the receiving side. That would mean threading a new id through the events and the workers. Dropping at the source is simpler and fits the fact that the old worker is already shut down.

The risk is a worker that waits on a reply and never hears back. Such a worker should have been torn down by the disconnect notice, but the callers of these upload types still need a look to make sure none of them waits without a timeout. A test should check that a write sent after a disconnect leaves no upload on the notification center, and that a new worker for the same identifier gets nothing.